When a product is loaded from the server, whether by code, by barcode or through a custom query, its location and article type come back wrong. Clients see the literal column names instead of the stored values, such as "A1" and "Produit". These fields should reflect what is actually saved for the product.

In Produit_Imp, three of the places that build a Produit from a ResultSet set the location and type from the string literals naming the columns, such as "c.Emplacement" or "Type_art". They never read those columns from the row. Every product therefore carries the same bogus text, whatever is in the table. The neighbouring fields like Substitution already go through rs.getString, so the fix is to do the same for Emplacement and Type_art. In each place I keep the column label that its query already uses: the "c."-prefixed alias in one and the bare names in the other two. I have not checked whether these columns can be null or whether callers need a fallback for that. No null guard is being added to these two fields; Substitution is the only one here with a null check.

The test should call each affected opener, Get_Produit, Get_Produit_Code_bar and Get_List_Pro_Req, on a freshly created company. It adds one product and asserts that location and type come back together as "A1|Produit", which ties the check to real row values on all three paths.